The element list re-encoding in OMMMsgReEncoder tests and builds flags with bare numbers (1, 2, 4, 8 and 0x8). A reader cannot tell which element list feature each number stands for. The misleading comment "encode standard data if present" sits above the branch that actually handles defined data. This makes the code hard to review, and a wrong bit is easy to miss. I want the flags to be expressed by name wherever element lists are inspected or initialized, and the comment to describe what the code does. The encoded output must not change.

In OMMMsgReEncoder, the element list re-encoding path copies flags from the source list. It calls el.has(1), el.has(2), el.has(4) and el.has(8), and ORs the same literal into a local flags value. Later it checks el.has(2) to decide whether to write the first getCount() - getStandardCount() entries. The comment above that loop says it encodes standard data, but those entries are the defined-data portion. Three other methods build element lists with encodeElementListInit(0x8, ...) before writing ":ItemList" or ":StreamIdList" array entries. The literals are only meaningful to someone who knows the bit layout.

OMMElementList exposes named constants for these bits, so I will use them. 1 is HAS_INFO, 2 is HAS_DEFINED_DATA, 4 is HAS_DATA_DEF_ID and 8 is HAS_STANDARD_DATA. Before committing I need to confirm those constant values in OMMElementList, because the whole point is that the behaviour stays identical. If any value differed, the re-encoded wire format would silently change. I prefer the existing public constants to a private set of constants in this class. Private copies would duplicate the definition and could drift from the library. I'm also leaving the structure alone: the flags are still copied bit by bit rather than through some mask. Keeping the per-flag form keeps the change purely about naming.

The three encodeElementListInit calls become HAS_STANDARD_DATA. That matches what they do, since they write named standard entries (":ItemList", ":StreamIdList") and no defined data. I'll fix the comment to say "defined data", so it agrees with the HAS_DEFINED_DATA check and with the loop bound of count minus standard count. I'm not changing the buffer sizing (100 + calculateItemEncodedSize, 120 + 5 per stream id), the short-encoding size-mode handling or the loop logic. No other file needs to change, as long as the constants already exist with public visibility.

Because this is meant to change nothing at runtime, a test should pin down byte-for-byte equality. It should re-encode element lists with each combination of info, defined data, data-def id and standard data set, and compare the output to what the current code produces. It should also check the item-list and stream-id-list builders, for both the array and the List variants, and confirm that the resulting element list reports standard data and not defined data.